The test comments in InformationTabTest start with codes such as "I1:", "I2, I10:" and "I12:". They point to an outside numbered list of requirements, and that list means nothing to someone reading the test. The numbering can also drift from what the tests really check. Each comment should simply say, in plain words, what behaviour the test pins down, and should drop the codes. That way the tests document themselves and nobody has to look up a key kept somewhere else.

Each test in InformationTabTest has a one-line Javadoc. That line starts with one or more labels, such as "I1:", "I2, I10:", "I3, I4:", "I2:" or "I12:", and then a plain sentence. Examples of the sentence are "the tab shows its sub-tabs; the host's broadcasts and the home's 'more news' pick the page" and "fast news loads page after page as the list scrolls". The labels seem to tie each test to items in some list of information-tab behaviours. But nothing in the test says what those items are. Some comments name two codes, so the mapping isn't even one-to-one.

My fix is to strip the prefix and keep the sentence. I'll capitalise its first word so that it still reads as a proper doc comment. I won't rewrite the descriptions. They already state the behaviour each test checks, for example the error page with its retry on a first start with nothing cached, or an analysis opening its detail. Changing their meaning is outside this task. I also considered spelling out the codes in a shared legend. I'm not doing that, because it would keep the link to the outside list, and removing that link is the whole point.

Nothing here touches test logic. The method names, the AppDriver.until waits, the Backend route stubs and the assertions all stay as they are, so behaviour can't change. Other test files probably use the same kind of labels and will get the same cleanup. I'll search the test tree for comment prefixes shaped like a capital letter plus digits and a colon. I need to be careful not to alter any code or strings that only happen to look like that. There's nothing new to test. The suite should simply run exactly as it did before.